The enum of map layers in app.layertypes is called LayerType, and the name is too generic. It sits next to LayerController, LayerMode and LayerSelector, and in the navigation map controller it is hard to tell at a glance that TRAFFIC and SATELLITE are map layers and not some other kind of layer or mode. Please rename the enum so its name says plainly that it lists map layers, and update every use. Nothing may change in behaviour: drive-layer toggling, the satellite reset and the traffic save-and-restore around searches must work exactly as they do now.

NavigationMapController uses LayerType in several places. TOGGLED_LAYERS is a FixedSet of LayerType.TRAFFIC and LayerType.SATELLITE. addedLayers and removedLayers are built with EnumSet.noneOf(LayerType.class). The satellite reset checks enabledLayers for LayerType.SATELLITE. The search handling checks and records LayerType.TRAFFIC in several branches. The two loops that toggle drive layers cast each iterator element to LayerType before calling traffic.toggle. None of this logic is wrong. The only problem is the name, which is unclear among the other Layer* types in the same package area.

I rename the enum itself rather than adding a second type or a wrapper around it. A Java enum cannot be subclassed, and keeping two enums side by side would split the values between two types. Every EnumSet, FixedSet and contains check would then depend on which type a caller happened to use. A single rename keeps one set of constants with the same names, TRAFFIC and SATELLITE. In this file every reference just moves to the new type name, along with the import from app.layertypes.

The main risk is that much of this file uses raw types. EnumSet, FixedSet and Iterator are not parameterised, and the loops cast with (LayerType) iterator.next(). If any use of the old name were left behind while the old enum still existed, the compiler would not catch a mismatch inside these raw collections. It would show up only at run time, as a ClassCastException in a toggle loop, or as a contains check that quietly returns false. That would leave traffic off after a search, or skip the satellite reset. So I change every cast, every class token passed to EnumSet.noneOf and every constant reference together, and I make sure the old type no longer exists, so any missed reference fails to compile.

Other files have to follow. The enum's own source file gets the new name. LayerSelector, LayerController and its enabledLayers set, and whatever the traffic and satellite selectors return from current() and accept in toggle() probably refer to the enum too and need the same update. I still need to search the whole project for remaining uses of the old name, including casts and class literals in code that uses raw types. I also need to check whether the name is stored anywhere as text, such as persisted settings or reflection. If it is, only the type name must change and the constant names must stay as they are.

Behaviour in this file should be identical afterwards. The rules stay as they are: the satellite setting is written false only when layerMode is inactive, resetSatellite is set and SATELLITE is enabled. When a search starts, trafficEnabled records whether TRAFFIC was on. When it ends, traffic is restored only if it was on before and is not on now. The drive-layer path still fills removedLayers through a FilteredSet and toggles every layer in the set.

A test should fix that behaviour through the renamed type. TOGGLED_LAYERS should contain exactly TRAFFIC and SATELLITE. Applying and then clearing drive layers should toggle the same layers as before, with no ClassCastException in either loop. A search start with traffic enabled should record trafficEnabled as true, and the search end should bring traffic back. The satellite reset should write false only under the three conditions above.